Sharing a receipt from the app does not work properly. Each share screen saves the receipt image under the app's external files folder, marks it readable by everyone, turns off the StrictMode VM policy and sends a file:// Uri to the chooser. Recent Android versions refuse that, so the receiving app can fail to open the image. Receipts should reach the chosen app as a content Uri it is granted permission to read. Tests should confirm the receipt can actually be read.

Each share routine (NotificationActivity, CustomsResultFragment, E15ResultFragment, HigherResultFragment, and probably others) works the same way. It clears the VM policy with StrictMode so that a file:// Uri gets past the file-Uri-exposure check. It writes a JPEG and calls setReadable(true, false). Then it puts Uri.fromFile into EXTRA_STREAM. I'll switch each one to FileProvider.getUriForFile with the "<package>.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The StrictMode reset, the world-readable call and the lint suppressions then go. I could keep the world-readable file and only swap the Uri scheme, but that leaves the policy hack in place for no reason. The manifest provider entry and its paths resource need a look so that the external files directory is covered.

The shared test helper in AppTestSupport should check more than the chooser action and MIME type, which is all PushNotificationTest checks now. It will clear earlier started activities and tap R.id.buttonShare under a given root view. Then it unwraps EXTRA_INTENT and checks for image/jpeg, a "content" scheme and the read-grant flag. Last, it queries the Uri through the ContentResolver and asserts OpenableColumns.SIZE is above zero, which proves the file was written and can be resolved.

One catch: FileProvider caches its path strategies in a static sCache map for the whole process. Under Robolectric every test gets a fresh app directory, so a stale cache entry could point at an earlier test's folder. I'll clear that map by reflection at the start of the helper. PushNotificationTest can then just pass the activity and its decor view.